The company case list misbehaves with pagination and refresh. When a later page comes back empty, the whole list is wiped and the empty view appears, even though earlier pages were already showing. When a load-more request fails, the page counter stays advanced, so the retry skips a page. A pull-to-refresh that fires while a request is still in flight can let the stale reply land on top of the fresh one. The list should stay consistent in all three cases.

Right now onRefresh resets page to 1, sets loadFirst and calls getData, but it does nothing to the request that may still be pending, which is held in mDisposable. A late load-more reply could arrive after the refresh and be appended, or interleave with it. I'll dispose that pending request first with DisposableUtil.dispose(mDisposable). I'm assuming getData stores its new subscription back into mDisposable, and that dispose tolerates null. Both still need a check. In the success handler, any reply with allSize of zero or a null or empty cases_list falls through to setNewData with an empty list and the empty view. That is fine on page 1 but destructive on page 2 and beyond. There, an empty page just means there is no more data, so I'll add a branch for page > 1 that calls loadMoreEnd and leaves the existing items alone.

In onFailure, the code calls loadMoreFail and stops the spinner, but page was probably already incremented by the load-more listener before getData ran. I'll step page back by one when it is above 1, so the retry asks for the same page again. Page 1 must never go below 1. Tests should cover these cases: an empty page 2 keeps the items and ends load-more, a failed page 3 retries as page 3, and a refresh during a pending load-more does not append stale items.